Saving share settings through the database helper can silently leave things in a bad state. Each save clears the platform's table and then writes the new row, but if the write fails the old settings are already gone and nothing notices. The failure is only logged at debug level, so it is easy to miss. Separately, two threads that ask for the shared helper at the same moment can each end up building their own instance. Saving should be all-or-nothing, failures should be visible in the logs, and only one helper should ever be created.

Today `save` gets a writable database from `getDB`, picks a branch by the class name prefix (QQ, WX, Sina), deletes every row in that table, and inserts one row under the fixed key 0. `db.insert` reports failure only by its return value, and that value is never checked. A failed insert therefore leaves the table empty, and the next `select` finds no settings. The catch block only logs at debug level. In `getDB`, the first null check happens outside `synchronized`, but the assignment inside the lock does not check again. A second thread that was waiting on the lock builds a second `HetShareDBHelper` and overwrites the first. The field is also not volatile.

For the singleton, I'll use standard double-checked locking: mark `mDBHelper` volatile and check for null again inside the synchronized block. Making the whole method synchronized would also work, but then every call would pay for the lock just to get at the database.

For `save`, I'll wrap the delete and insert in one transaction and switch to `insertOrThrow`, so a failed insert throws a `SQLException` and the delete rolls back with it. I'll call `setTransactionSuccessful` and `endTransaction` on the normal path. In `finally`, before `db.close()`, I'll end any transaction that is still open. That covers the exception path, where the rollback happens because the transaction was never marked successful. `insertOrThrow` throws `SQLException`, and only `SQLiteException` is caught, so an insert failure that is not a `SQLiteException` would probably pass through the catch. The finally block still rolls back and closes in that case, but this needs a look. If the type matches none of the prefixes, the transaction simply commits with no work done. I'll raise the log call to `Log.e` so failures show up.

Tests should check three things. First, a save whose insert fails leaves the previous row in place. Second, a normal save still leaves exactly one row with key 0. Third, concurrent calls to `getDB` end up with a single helper instance.